Dragging sticky notes between pages misbehaves. After one drop that sets the skip-refresh state, later drags no longer refresh highlights on the page when they end. A note whose drop is rejected can also go missing from its folio's highlight list, and an accepted drop may add it a second time. Every drag should end with the highlight list holding each note exactly once, and with the page refreshed properly.

Two problems share one drop path. In the note-drop method, the vo is added to `getAllHighlightVO(vo.getFolioID())` only inside the branch that accepts the drop and makes `dragNoteView` visible. The broadcast that follows runs either way, but a rejected drop never adds the note back. If the note was taken off the list when the drag began, which I still need to confirm, it is then lost. An accepted drop may also add a duplicate if the note is already in the list. I am moving the add out of that branch and guarding it with a `contains` check, so both outcomes leave the note listed once. A plain unconditional add would risk duplicates.

The second problem is `ignoreDrop`. The drop handler sets it to true so that the next `ACTION_DRAG_ENDED` skips `refreshHighLightOnPage`. Nothing clears it until another drop handled with a note view set, as the comment admits, so every drag after that skips the refresh. I am clearing it in both `ACTION_DRAG_ENDED` branches, after the check that reads it, so the flag covers only the drag it was set for. I will also update the comment. Tests should cover three things: a rejected drop keeps the note listed, repeated drops never duplicate it, and a drag after a skipped refresh refreshes normally.